The scan activities all pass the same tracker colour to the barcode scanner, but each one stores it under a different, misleading local name. Here it is called `green`, though the value is fully transparent. The naming should be plain and the same in every scan screen.

In `startScan` here, `Color.parseColor("#00f4dd36")` goes into a local named `green`, which is then handed to `withTrackerColor`. The comment above it already explains that alpha 00 makes the colour fully transparent. So the name `green` misleads, and the colour is not even green. The sibling scan activities hold the identical value under names like `DialogTitleTextColor`, `statusBarColor` and `KodeSatu`, which makes copies of the same screen look different when they are not.

I'm renaming the local to `color` and updating its one use in the builder chain. I prefer a neutral name over a descriptive one like "transparentTracker" because the comment already carries the meaning, and one short name is easy to apply the same way across all the scan classes. The parsed value, the builder calls and the comment stay as they are, so behaviour is unchanged. The other scan activities get the same rename. Tests need nothing new beyond confirming that the project still compiles.